The PDF viewer's view model no longer builds against the rest of the app. It refers to the downloaded body, the RxJava callback and the LiveData emit call through unclear short names, and it sets ViewState through setter methods and fields that the shared observer code has since moved away from. The view model should use the same real library types and ViewState properties as the other screens, so that it compiles and stays readable. Loading a PDF must behave exactly as before: the same state sequence, the same error text, and the same response on success.

Right now loadPdf sets PROGRESSING with setStateStatus and emits it through stateLiveData.j before calling repository.downloadFile. A non-null body moves the state to GONE, stores the body in pdfFile and emits DOWNLOAD_PDF on responseLiveData. A null body emits nothing and leaves the state at PROGRESSING. On error it emits GONE, then changes the same ViewState object to ERROR, sets the message "Oops, sepertinya kami tidak menemukan file belajar kamu...", sets showMessage to true and the response to DEFAULT, and emits it again. The types involved are c0 for the body, g_2 for ResultSubscriber's interface and j for the emit. What they mean is unclear from the names. ViewStateObserver and its subclasses now use MutableLiveData<ViewState> and the stateStatus property, so this class is out of step with them.

I'll change pdfFile to okhttp3.ResponseBody? and make ResultSubscriber an io.reactivex.functions.Consumer<DefaultResult>. RxJava 2 declares accept's parameter without a nullability annotation, so the Kotlin override can drop the `?`. The body stays empty. On ViewState I'll assign stateStatus directly. The error text goes to stringMessage and the blocking flag to isErrorBlocking, because those are probably the property names ViewState exposes for what message and showMessage used to set. I still need to check ViewState to confirm that mapping.

For the emits I'll call setValue explicitly and not postValue, even though postValue would be safe from any thread. postValue merges values posted close together, so the GONE emission on the error path could be lost in favour of ERROR. The screen probably relies on seeing GONE first to hide the loading view. setValue delivers each value synchronously, which keeps both. It also throws off the main thread, so I want to check that downloadFile already observes on the main thread.

The null-body case must keep its current behaviour: no state change and no response. A test should pin down the full sequence of emissions. On success that is PROGRESSING, then GONE, then DOWNLOAD_PDF, with pdfFile holding the body. On failure it is PROGRESSING, GONE, then ERROR carrying the exact message, the blocking flag set and response DEFAULT. For a null body only PROGRESSING is emitted. The other observers, including YearLevelObserver, HighlightListObserver and the new RoomObserver and SubmitOtpObserver, already use the same LiveData and ViewState forms, so nothing else should need to change for this class.